Two problems on the hub screen. When the screen is opened again from the main list, its tabs reflect the device list from the previous visit, so a device the hub got since, such as a new TV, gets no tab. A camera event shows only an in-screen alert and posts no notification that opens that camera's live view.

In onCreate, ActivitySmartHome calls initViews and then buildTabPages, which probably builds tabs from the shared ActivityMain.p2pDevices list. That list is static, so it still holds whatever the last visit left in it. The tabs should follow this hub's device list as it arrives in reply 117. Clearing p2pDevices just before buildTabPages makes each visit start empty. I'd rather do that than dedupe or diff against the stale contents. I still need to check that nothing else relies on p2pDevices keeping its contents across visits. A test should reopen the hub after it gets a "Den TV" device and check that the TV tab exists, and that the switch tab still lists each switch once.

In showEventAlert, after the alert text is set, I call showEventNotification with the camera, eventMsg[event_id], the time, true and the id. From the test's expectation, I read that flag as the one that attaches a pending intent opening ActivityLiveView. I keep the call inside the existing try so a failure there is caught like the rest. The test raises a camera event and asserts that the notification's content intent targets ActivityLiveView.